The connection-data class that picks each web-service URL decides the environment by switching on the bare integers 0, 1 and 2 in every method. Nothing at those sites says that 0 means development, 1 integration and 2 real, and the sample app and other classes repeat the same magic numbers. That makes the code hard to read and easy to get wrong when someone adds an environment or passes a value by mistake. We want the environment values named once, in the shared place where the library keeps its common values, with URL selection behaving exactly as it does today.

Right now each URL getter in IAConnectionData follows the same pattern. It switches on an int, with case 0, case 1 and case 2, and assigns the matching development, integration or real URL for one service: SerClsWSEntrada, RealizarPago, GeneraFirma, plan venta, nueva firma, consulta CVV and compruebafirma. The mapping is consistent across all of them, but it exists only by convention. A reader has to look at the URL constant names in the case bodies to learn what 0, 1 or 2 means. The plan venta method names its parameter `enviroment` rather than `environment`. I'll leave that name alone because it doesn't matter for this work.

The root problem is that the environment has no name anywhere in the library. The sample MainActivity stores `enviroment = 1` by default and sets it to 0, 1 or 2 from the toggle buttons. Other parts of the code base have the same habit: handler `what` codes, activity result codes and operation-type strings are all raw literals. So this is one piece of a wider cleanup. I'm replacing the magic values with named constants in the shared `es.lorlavan.wspetitions.comun.IAConstants` class, which is already in the `comun` package next to IAPetitionResponse.

I considered switching to an enum, because the code sort of suggests it. I'm not doing that. The environment is passed around as an int through public entry points, and the sample app holds it in an int field. An enum would change those signatures for every caller. Named static final int constants keep the API the same. Because they are compile-time constants, they are still legal as switch case labels. So I'll import IAConstants and replace the case labels with ENVIRONMENT_DEVELOPMENT, ENVIRONMENT_INTEGRATION and ENVIRONMENT_REAL, and leave the rest of each switch as it is.

The main edge case is value compatibility. Integrators may already pass literal 0, 1 or 2. Those three constants must therefore be exactly 0, 1 and 2, or URL selection silently changes for existing callers. The constants must also stay primitive compile-time finals and must not be initialised from a method call, or the switch won't compile. Whatever each switch does today for an out-of-range value stays untouched, since I'm only renaming the labels.

Several other places need the same treatment so the constants are actually used. MainActivity needs its environment field and toggle handlers changed. It also needs its operation types (NORMAL_PAY, PREAUTHORIZATION, TRADITIONAL_PAY) and its result-code checks (ACTIVITY_RESULT_NO_VALID_PAYMENT for 2, ACTIVITY_RESULT_ERR for 3) switched over. IAManualEntryActivity and IADirectPurchaseActivity need the same result codes. PlanVentaTask and IAGenericHandler need the handler `what` codes: OK as 0, KO as 1, OK plan as 2, and the error value that replaces -1. The values have to match on both sides of every message and result, or a handler or onActivityResult will stop recognising what it receives. Other tasks that post to IAGenericHandler probably use the same literals and still need a look.

A test should check that each URL getter, given ENVIRONMENT_DEVELOPMENT, ENVIRONMENT_INTEGRATION and ENVIRONMENT_REAL, returns the development, integration and real URL for its service. It should also assert that those constants equal 0, 1 and 2, so literal-passing callers keep working. A small check that the handler and result-code constants keep their old numeric values would catch a mismatch between senders and receivers.